The clustered cylinder bar chart prints a leftover debug message, "this is ClusteredCylinderBarRender.", across the middle of every chart. Its value and category axes also ignore the show-axis settings. The chart should render cleanly and hide or show each axis as configured.

Right now `draw` starts by creating a `TextLabel`, measuring it, centering it on `getBounds()` and drawing it. This is placeholder output, and it ends up behind real charts. Only that block needs to go. The plot-area coordinates that follow it are unaffected.

The second issue is that nothing in `draw` uses `showValueAxis` or `showCategoryPlot`, which are probably renderer fields. I'll call `getValueAxis().setVisible(showValueAxis)` and `getCategoryAxis().setVisible(showCategoryPlot)` at the end of `draw`, after the nested loops and before the method's closing brace. That means breaking up the `}}}}` run so the calls sit inside the method but outside the loops.

An alternative is to set visibility once, wherever the flags are assigned. I prefer doing it during drawing because it picks up the flags even if they change after construction. I still need to check that the axes themselves respect `setVisible` when they paint. A test should confirm that no text appears at the chart center, and that each axis follows its own flag independently.